The image loader's disk cache for downloaded pictures grows without bound. A size limit of roughly 50 MB is configured, but it has no effect, so cached images keep piling up in the cache directory and use more and more device storage. The cache should stay within that size limit by evicting old entries. If a size-limited cache cannot be set up, the app should still start and cache images.

In the ImageLoader configuration, diskCacheSize(50 * 1024 * 1024) is set, and then discCache(new UnlimitedDiskCache(cacheDir)) is passed as well. In Universal Image Loader, an explicitly supplied disk cache probably takes precedence over the size hint, so the builder ignores the size and the cache never evicts anything. The 50 MB limit is therefore a no-op. One option is to drop the explicit cache and let the builder derive one from diskCacheSize. Instead I keep the explicit cache so the directory and naming stay under my control, and I switch it to LruDiskCache, built with cacheDir, an Md5FileNameGenerator (matching the configured name generator) and the same 50 MB limit.

LruDiskCache's constructor can throw, for example an IOException when the journal cannot be opened on an unusable directory. If that escapes, ImageLoader initialization breaks. So I wrap construction in a small helper that returns a DiskCache and falls back to UnlimitedDiskCache(cacheDir) on any exception. The DiskCache and LruDiskCache imports are needed. A test should confirm that the cache stops growing past the limit and that a failure to build the LRU cache still produces a working unlimited cache rather than a crash. Files already written by the unlimited cache are probably not tracked in the LRU journal, which still needs a look.